CallbackAdapter is a catch-all class that also acts as the profile screen's listener for this device's buyApps entry, with ProfileActivity casts mixed among unrelated roles. That listener should be its own Firebase ValueEventListener, keeping the same isLoading behaviour, so the adapter stops depending on ProfileActivity and BuyApp.

Today CallbackAdapter keeps an untyped target. In onDataChange it casts that target to ProfileActivity and converts the snapshot to BuyApp through the unclear dataSnapshot.c call. It sets isLoading to true only when the result is non-null. In onCancelled it sets isLoading to false. These overrides sit beside setException2, which casts the same target to TaskCompletionSource. So one class serves several unrelated roles, and it has to import the app's activity classes and the local database.DataSnapshot and DatabaseError types.

I am moving this role into a small dedicated listener that implements Firebase's ValueEventListener directly and uses getValue(BuyApp.class). That matches the other ProfileActivity listeners now being split out for the user, union, village and bKash lookups. I would rather do this than keep the adapter shared and add more casts. The null check and the onCancelled behaviour must stay exactly as they are.

Once the overrides go, the two ProfileActivity/BuyApp imports and the DataSnapshot/DatabaseError imports become unused. Whichever interface declared onDataChange and onCancelled probably has to come off CallbackAdapter's implements list too, and I still need to check that. Every place that registers a CallbackAdapter for ProfileActivity must switch to the new listener. A test should confirm that a snapshot converting to a non-null BuyApp sets isLoading to true, that an empty snapshot sets it to false, and that cancellation sets it to false.